The Robolectric UI tests often drive screens by calling performClick, setSelection or setText on views directly. A tap like that still succeeds when the view is hidden, disabled or off the laid-out screen, so a test can pass on a screen that a real user could not operate. One store test even needs a specially tall screen configuration to get by. Every tap, spinner choice and text entry should go through the same user-like driving the tests already use for clicking a view by id, so the tests reflect what a user can actually do.

Right now the tests mix two styles. Some go through the shared helper click(activity, id). Others grab a view and call performClick on it directly, sometimes followed by idle(), which races the work the click starts. Spinners are set with setSelection and the admin search field with setText. None of these direct calls checks that the view is actually reachable on screen. The store tests also pin the screen with @Config(qualifiers = "w400dp-h1600dp"), probably so that the dialog buttons and list rows they poke are laid out at all.

I want a click that takes a View, alongside the existing helper, plus a spinner choice and a text entry, all in AppDriver. In AdministrationTest the local choose(Spinner, String) will just find the index and delegate to AppDriver.choose. Putting this in one place beats adding an idle() and a visibility check at every call site, which the current code shows is easy to get wrong. I expect the new click to wait for the app to settle itself, so the trailing idle() calls after clicks can go. I'm keeping the explicit idle() after typing in the admin search, because the filter result is read straight away. Once the driver deals with views that are off screen, probably by scrolling them into reach, the tall-screen @Config is no longer needed and can be dropped with its import.

ParentFeesTest and AdministrationTest have the same direct calls, so they change in the same way. The existing tests are what should pin this down. They should still pass on the default screen, including the dialog buttons in store() and the OK button found through await. A hidden or disabled target should now make the test fail.